The text panel no longer matches the reworked scene class. It still refers to a separate text-panel slot, a hide call and a text x-coordinate. The panel should open with the notice message rather than the title. Once open, it should take input the way any open dialog does, and its text and icon should be centred on the screen. When its countdown runs out, the scene should return to its normal state.

Right now open() fills the panel with Strings.title and stores itself in Clock.textPanel. Once the countdown timer, decremented by constants[3], equals constants[3], it calls Clock.hide() and sets the timer to constants[11]. The draw routine places the optional icon and every line at Clock.textX. The scene class now keeps one field for the open dialog, activeOverlay, which receives input instead of the current screen. It also exposes centerX as half the screen width. So the panel should register as activeOverlay instead of keeping a slot of its own, and it should draw at centerX. DialogPanel already centres against centerX, so the two stay consistent. I'll also switch the opening text to Strings.noticeText, since this panel shows a notice, not a title. For closing on expiry I'll call Clock.reset() and leave the timer comparison and the icon offset exactly as they are.

Whether reset() also clears activeOverlay still needs a check. If it doesn't, the expired panel would keep receiving input. A test should confirm three things: open() sets the overlay to the panel, the lines are drawn at centerX, and the countdown reaching constants[3] triggers the reset and sets the timer to constants[11].